The view models have been reworked. The loading LiveData is now exposed as `getLoadingState()`, and what this binding used to read as the toggle LiveData for the entered state is now exposed as `getNoPicks()`. The entered-contest binding still calls the old accessors `isLoading()` and `getToggleLiveData()`, so it no longer lines up with its view model. The binding needs to read the renamed accessors, so the loading overlay and the entered state keep following live data as before.

Today the binding's executeBindings path checks dirty mask 0xc8 and pulls `viewModel.isLoading()`. It registers that LiveData in slot 3, then safe-unboxes its value into `viewModelIsLoadingUnboxed`. Under mask 0xd0 it pulls `viewModel.getToggleLiveData()`, registers it in slot 4, and keeps the boxed value, null included, because `setEntered` takes it as is. Then it also unboxes it. Since the view model now exposes these as `getLoadingState()` and `getNoPicks()`, the binding has to call those instead. The sibling bindings (leagues, find-friends, contest list, contest detail) get the same loading rename. Their other accessor swaps are theirs to handle.

I'm keeping this a pure accessor swap. The local names (`viewModelIsLoading`, `viewModelGetToggleLiveData` and friends), the registration slots, the dirty masks and the null handling all stay as they are. The only other edits are the "read viewModel.…" comments, updated so they name what is actually read. I could rename the locals to match, but that would spread churn through the rest of the method for no gain, so I'll leave them. One edge case matters: a null view model or a null value must still unbox to false, and `setEntered` must still receive null when the LiveData is absent. A test should bind a view model whose `getLoadingState()` emits true and then false and check the overlay follows. It should also emit on `getNoPicks()` and check that the entered state updates. A null view model should clear both observers. Any other binding still calling `isLoading()` needs a look.